The DAO query lambdas in this file lean on helpers whose names tell you nothing. Column lookups go through `la_2.d`, which is imported from an ML Kit internal package. The provider's null check goes through `q1_2.d`. Connections are typed against `sql.SqlConnection`. None of this says what it does or where it really belongs, which makes the generated database code hard to read and easy to break when the support libraries move. I want these query paths to use the standard Room and AndroidX SQLite APIs, so the code reads as ordinary Room output and keeps the same query results.

Today `SwitchingLambda.invoke` branches on `arity`. Branches 0 to 3 each cast the incoming object to `SqlConnection` and prepare a fixed SELECT. Branch 0 reads the newest new invite, branch 1 the latest message, branch 2 the promoted pixel entries, and branch 3 all tokens. Each branch resolves every column index through `la_2.d(statement, "name")` before stepping. In another branch, the background dispatcher is passed to `q1_2.d` before being handed on. Both helpers are imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is unclear at best, because a face-detection bundle has nothing to do with SQLite column lookup or with provider null checks.

The need is readability and correct dependencies. What `la_2.d` does matches Room's column lookup, so I will call `androidx.room.util.getColumnIndexOrThrow` fully qualified. The connection type becomes `androidx.sqlite.SQLiteConnection`. What `q1_2.d(dispatcher)` does matches Dagger's provides-method null check, so I will call `dagger.internal.Preconditions.checkNotNullFromProvides` in its place. The companion files are getting the same treatment. One replaces `n1_2.c` with `androidx.sqlite.SQLite.execSQL`, some swap `sql.SqlConnection` and `sqlite.SqlConnection` for the AndroidX types, and one replaces `bindString` with `bindText`. Doing this file in step with them keeps the codebase consistent.

I considered adding imports and aliases instead of fully qualified calls. But `getColumnIndexOrThrow` is called dozens of times, and the companion files already use the qualified form. Matching them keeps the change mechanical and easy to review. The one real import change is the connection type. There, the type's simple name changes, so every cast site has to follow. The two ML Kit imports go away completely.

I need to confirm that these are pure substitutions, behaviour included. `getColumnIndexOrThrow` throws when a column is missing. I should check that the old helper did too, otherwise a schema drift that used to yield -1 would now fail loudly. I also need to confirm that `prepare`, `step`, `getText` and `getLong` exist with the same signatures on `SQLiteConnection` and its statement type. The existing reads, such as `getLong(column49).toInt()` in the pixel branch and `getLong(column67).toInt()` for tokens, must compile unchanged. The try blocks presumably close the statement in a finally that I am not touching. I should make sure the close call also exists on the new statement type.

Other places still need a look. Any remaining users of `la_2`, `q1_2` or `sql.SqlConnection` in files I am not editing have to move too, or the old types will linger. The build must actually pull in the Room runtime, androidx.sqlite and Dagger for this module. The column names and SQL strings stay byte-for-byte the same. That matters because the schema setup in the open delegate is being rewritten in parallel, and names must line up with it.

For testing, I want a Room in-memory or bundled-driver test for each branch. It should insert rows and assert on three things. The invite query returns the newest row with `is_new = 1`. The message query skips states 6 and 4 and type 9. The pixel query returns only promoted rows, or an empty list when none match. I also want a test that drops a column and expects the throw from `getColumnIndexOrThrow`. Finally, the dispatcher branch should still build its graph when the dispatcher is non-null.